Push handling only has test coverage for chat message pushes and notification taps. Nothing checks that an incoming push with type "call" reaches the call side of the SDK. I want that pinned down: such a push should be accepted, and it should start the call service for the conversation the push names.

The test class already drives the chat SDK through `CarealotImpl`. It checks that a chat message push posts a notification, and that tapping it yields `ChatEvent.OnConversationNotificationClicked`. No test checks call pushes. If `handlePushMessage` stopped routing a "call" push, or dropped the conversation id on the way, nothing would notice until a call failed to ring on a device. I only need a test here, because no production code changes with it.

The test should build a `RemoteMessage` carrying `type` = "call" and `conversation_id` = "c-2". It should assert that `handlePushMessage` returns true. Then it reads Robolectric's `nextStartedService` from the application shadow. That lets me assert two things without running the service. The started component's class name must be `CallAndroidService`. The intent must carry "c-2" under the `conversation_id` extra. I still need to confirm that the service really reads that extra key.